On a comment's detail screen in a group wall, replying to the comment or deleting one of its replies changes the wrong counter. The parent comment's like count goes up or down, and its reply count stays the same. As a result, the header shows a wrong number of likes and a stale number of replies, and that state is what the wall gets back. After a reply is sent, the comment's reply count should go up by one. After a reply is deleted, it should go down by one. The like count should be untouched in both cases.

In CommentDetailViewModel, sendComment and deleteComment do the same things on success. Each one merges the returned page through updateComments, sets commentUpdated, and then posts a copy of the current comment. The copy carries likesNum plus one for a send, or minus one for a delete. Because the copy is posted through this.comment.value?.let, nothing happens when no comment is set. The bug is simply the field choice. A reply or a deleted reply changes the number of children, so the copy has to adjust childrenNum. likeComment only refreshes the list and flags commentUpdated, which is right. deleteCommentParent removes the whole comment, so no count adjustment belongs there.

I'm also changing how each LiveData is produced. Today every public method wraps its Rx chain in a toLiveData(...) call. I'm switching to the receiver form, where the parenthesised chain ends in .toLiveData(). This probably matches how the rest of the group detail code builds its LiveData. Before relying on it, I need to confirm that an extension toLiveData on the result stream type exists and is reachable from this file. The chains themselves stay identical: same interactor calls, same empty-string fallbacks for the group slug and comment id, and the same toResult(schedulerProvider.io()). Only the wrapping changes. I prefer this to keeping the wrapper because it keeps the view models consistent and doesn't depend on a base-class helper.

For edge cases, deleteComment decrements childrenNum without a floor. The server's page is what actually fills the list, so the header count just follows local actions. Since postValue is asynchronous, a reply sent right after a delete reads comment.value before the earlier post lands. I should check whether that can drop an update. Callers, probably the activity that observes these LiveData and shows the comment header, may need a look to make sure they display childrenNum as the reply count. The wall reloading on RESULT_OK relies on commentUpdated, and that stays as it is.

A test should run with an instant task executor and a trivial scheduler provider, and it should stub the interactor to return a page. It should then check three things. After sendComment succeeds, comment.value.childrenNum is one higher and likesNum is unchanged. After deleteComment, childrenNum is one lower and likesNum is unchanged. Both set commentUpdated. It should also cover the case where comment is unset: nothing is posted and empty strings are passed to the interactor.